When an avatar upload fails before the request is made, because the uid is empty, the file is missing, or setting up the call throws, the failure goes down a different path from other failures. The comment promises the temporary file is deleted on failure. Failures should be reported the same way everywhere so that cleanup happens reliably.

In UploadAvatarCallback, the comment says that from this point on, failures go through apiCallback, which also deletes the temporary file. Yet the early validation branch (uid null or empty, or the file not existing) and the catch around building and subscribing the Rx call both call apiCallback.onHttpError with a BaseHttpException(-1, …) and HttpExceptionType.EX_INTERNAL_TYPE. If the temp-file deletion and the general failure notification live in onFailure, these paths probably skip cleanup. These are internal errors, not HTTP responses, so onHttpError is also the wrong semantic.

I'll route both paths to onFailure and keep the same exception and type arguments, so callers still get code -1 and the message ("argument invalid" or ex.message). I still need to check how apiCallback defines onFailure and onHttpError, and whether onHttpError forwards to onFailure, so I don't double-report. I also need to check that other callbacks implementing these methods handle the change. A test should feed an empty uid and a missing file, and should make subscribe throw, then assert that onFailure runs once and the temporary file is deleted.